The activity that handles missed-call days and late-entry reasons shows its custom toast by copying the same dozen lines of inflate, style and show code at each place a message is needed. The two copies differ only in the message ("CHOOSE A PAST DATE" and "TYPE REASON TO SUBMIT"). This makes the toast's look hard to keep consistent, and any future tweak has to be made in every copy. I'd like the toast built in one place in this activity, with each call site just supplying its message. What the user sees should not change: same layout, typeface, white text, bottom gravity and duration.

Right now, when `missedcallday` finds that `datetoserver` compares greater than or equal to the server date stored under "currentdatefromserver", it builds a toast by hand. It inflates `R.layout.fillallfield`, finds `textView1`, sets the text, the `tf` typeface and white colour, creates a `Toast` on the application context, sets the view, bottom gravity and a duration of 1000, shows it, and returns. The reason dialog's submit click handler does exactly the same thing when `title` is empty. Only the string differs.

The need is plain duplication, so I'll pull the body into a private helper on the activity that takes the message text and does everything else unchanged. An instance method is the natural home because it depends on `getLayoutInflater()`, `getApplicationContext()` and the `tf` field. Capturing those from inside the anonymous click listener works as before. I'm keeping the `setDuration(1000)` call as it is rather than switching to a `Toast.LENGTH_*` constant, because the task is to keep behaviour identical, not to reinterpret it. For the same reason I'm not folding in any other toast-like code elsewhere. That code may show different text or styling, and I'd need to look at it before touching it.

Edge cases are minimal. The early `return` in `missedcallday` has to stay after the call so the planner-date preferences are still not written. In the click handler, the else branch that saves the reason to "latdatre" is untouched. `tf` is read when the helper runs, just as it was inline, so if it were ever null the behaviour would be unchanged. Nothing outside this file has to change, and the imports for `Toast`, `Gravity`, `Color`, `LayoutInflater` and `TextView` are still used.

A test, likely an instrumented or Robolectric one, should pin down two things. First, choosing today's or a future date still shows a toast reading "CHOOSE A PAST DATE" and does not write "callplannerdate". Second, submitting an empty reason shows "TYPE REASON TO SUBMIT" and leaves "latdatre" unset. Ideally it also checks that the toast's gravity is bottom and its text view carries the message.